The loan tests cover only one case of stopping a contract. They never check that the contract actually disappears from the server's loan list, and they never check that the app refuses to stop a contract that still owes money. Both outcomes should be tested so that regressions in the stop flow are caught.

Right now stopAContract opens E_CONTRACT and taps the stop-contract button. It waits for LoanStopContractFragment, idles until the server has an SMS code, enters the code and the password digits in the dialog, and confirms. It then asserts only that LoanStopSuccessFragment appears with "合同已终止". It never checks server state. It also uses E_CONTRACT, which probably still owes money, so the happy path may be running against the wrong contract.

I want two tests that share the same confirmation steps, so I am moving those into a helper that takes a contract name, does everything up to the confirm click, and returns home. The success test uses "个人装修贷". It checks the success screen and checks that "HT2026000303" no longer appears in server.sample()'s "loans" array. The refusal test uses E_CONTRACT. It checks that loan_stop_contract_fail_tip is shown and that "HT2025000101" is still in the loans. I still need to confirm that the fake server's sample data links those contract numbers to these names.